When the profile list shows its banner, the AdView is created but no ad request is ever made, so the banner never tries to fill. The banner should request an ad as soon as it is created, just like the gallery's ad, so that non-subscribers actually get banner ads.

Right now ProfilListActivity creates a new AdView when PreferenceUtils.hasUserSubscribe is false, but never calls loadAd on it. The view is visible and stays empty, and no request goes out. I plan to call loadAd right after construction, using the shared request from CTKUtils.getAdRequest() so targeting stays the same everywhere. I prefer this to loading later, when the adapter refreshes, because the creation point is already guarded by the subscription check. Subscribers therefore still get no ad and no request.

In the test the ad can't fill, so the banner's failure callback now logs under the CTK-Ads tag. That entry comes first, ahead of the gallery's. AdsTest should assert that the first CTK-Ads message is exactly "no ad for the banner" while the banner stays visible with no children. The gallery's "no ad for " check then moves to index 1. The listener that writes that message probably needs to be added or checked elsewhere.